The chat screen tests treat the view model's enabled flag as a "chat is ready" signal, but that flag now only says whether auto translation is on for the chat, so waiting on it can stall and time out even though the channel loaded fine. The tests also leave their inbox activities alive: finishing an activity under Robolectric does not tear down its chat, so one test's channel observers can keep running into the next. I want the tests to wait on the channel itself and to close every chat they open before the next one starts.

Today sendTextReplyAndReact waits for vm.getChannelState() to be non-null and vm.enabledStateFlow.value to be true, and requestBannersAndAccept waits only on cleo.enabledStateFlow.value. Meanwhile the view model now documents enabledState as "the chat's auto translation is on", feeds it into MessageListCombiner as the translate flag, and starts channelStateObserver for every holder, which probably sets it through resolveEnabled. So the flag is no longer about whether the chat can be used. For a fresh chat with translation off it may simply stay false, and the waitFor condition never holds. The meaningful readiness signal is that the channel state exists, so both tests should wait on getChannelState() != null alone.

The second problem is lifetime. Each test builds an InboxActivity with Robolectric.buildActivity(...).setup() and drops the controller. In requestBannersAndAccept, Cleo's activity is closed with activity.finish(), which under Robolectric does not run the lifecycle to destroyed, so her ChatViewModel is probably never cleared and its launched work (the new channelStateObserver, MemberCountObserver, ChatStateObserver) keeps collecting. It then sees Ada's sign-in and the shared ChatManager client. The same applies across tests: @After disconnects the client and clears UserContext while the view models may still be running. I want a small helper that builds the activity, remembers its controller, and returns the activity. Then @After destroys every remembered controller before disconnecting, and the mid-test switch from Cleo to Ada destroys Cleo's controller and drops it from the list, so it is not destroyed twice.

I prefer destroying through the controller over calling finish() or clearing the ViewModelStore by hand, because destroy() runs the real lifecycle and clears the view models the way the app would. Keeping a list instead of a single field covers the test that opens two inboxes. Taking the first element out on Cleo's switch works because her activity is the only one opened at that point; if a test ever opens more before switching, that index would need care.

What the tests should still pin down is unchanged: the text sends and is stored on the server, Cleo sees the SentReq banner after her first message, and Ada sees ReceivedReq and loses the banner on accepting. With the chats torn down properly, a later test's first state cannot come from an earlier test's leftover observer.